The product list adapter has three problems. First, after the list is refreshed, asking for a cached picture by URL can return a bitmap that has already been recycled, and drawing it crashes. Second, when a region image finishes downloading for a row that is not flagged to paint the cloth view, no bitmap is decoded, so that image is never available afterwards. Third, products with a null front or back picture URL throw NullPointerException when the adapter picks the template and region image. The list should survive refreshes and handle products with missing picture URLs without crashing.

The adapter keeps decoded bitmaps in `bitMap`, keyed by URL, and `getBit` returns whatever the map holds. `refreshList` loops over the map and calls `recycle()` on each bitmap, then calls `System.gc()`, but it leaves the entries in place. Any later `getBit` for one of those URLs returns a recycled bitmap instead of null. Callers only check for null to decide whether to decode again, so they go on to draw a dead bitmap. The comment above `getBit` even documents this. The fix is to call `bitMap.clear()` after the recycle loop, so a refreshed list starts with an empty cache, and to change the comment to say `getBit` returns null until the URL is decoded again.

I could instead make callers check `isRecycled()`. That would spread the rule across every call site. Clearing the map in the one place that recycles keeps the invariant local: anything in the map is still usable.

In the download callback's `cloth_region_bit` branch, `bit` is decoded from the local file only inside the `holder.clothType` check. When the flag is false, `bit` stays unset. The code after that probably stores or hands on `bit` for the URL, which still needs a look, so rows whose download is not meant to paint the region view end up with nothing cached. I will move the `BitmapFactory.decodeFile` call above the `clothType` check. The decode then always happens, and only `setBackGroundBitmap` stays limited to flagged downloads. That matches the existing comment, which says only flagged downloads paint the view, not that only they decode.

The template choice and the region-image choice share one set of conditions, and the comments say the two must stay in step. Both call `pictureUrl.equals(...)` and `pictureUrlBack.equals(...)` with no null check, so a product with a null front URL throws before the `pictureUrl == null` clause is ever reached. In the first branch I will write `".png".equals(pictureUrl)` and `"".equals(pictureUrl)`, with `pictureUrlBack != null` before each `pictureUrlBack.equals("")`. In the later branches I will put `pictureUrl != null` in front of `!pictureUrl.equals("")`. In the second and third branches the remaining `pictureUrlBack.equals` calls are covered by short-circuiting. If `pictureUrl` is non-null and the back URL is null, the earlier `pictureUrlBack == null` clause already matches. If `pictureUrl` is null, the new guard stops evaluation first. I will make the same edits in both blocks so the template side and the picture side still choose the same branch.

Edge cases: clearing the map while a download is still decoding can leave a stale entry if that callback writes the bitmap back after the clear. That is probably rare, but I want to look at the callback ordering. Always decoding also costs memory for non-flagged rows, which is acceptable because those bitmaps are now tracked in the map and recycled on refresh.

Tests should cover these cases. After `refreshList`, `getBit` for a previously decoded URL returns null. A `cloth_region_bit` callback with `clothType` false still produces a decoded bitmap and leaves the view alone. The template and region selection run without exceptions for these products: front URL null with a back URL, front `".png"` with back null, front `""` with back `""`, and both URLs set. Each of these should pick the same side in both places.